The media cache no longer builds against the current file, HTTP and logging helpers. It still uses the old logger and argument names that the file and HTTP utilities no longer accept. There is also a real bug. When cached content is served from disk, the cache records the file's contents as if they were a downloaded file path. This pollutes the set of tracked downloads, so expiry cannot match or remove those entries. I want the cache to compile and log under its own cache category. A cache hit should record the file's path. Files older than a week should be deleted and dropped from the tracked set.

Today the class logs through `AdLog`, both `AdLog.log` and `AdLog.info`, and imports `AdLog.LogCategory`. The rest of the project now uses `Logger2`, and `Logger2.LogCategory` has had no `Cache` entry until now. So I am adding `Cache` to that enum, between `Tracking` and `PrivonorAds`. I am also moving every log call in this file to `Logger2`. The info-level "Removing cached file" call becomes a plain `Logger2.log`. The failure in the caching pipeline goes through `Logger2.instance.error`, so the throwable is kept. I still need to check that both entry points exist with the shapes I am using.

Several calls use named arguments that no longer match their targets. `fileUtils.writeToFile` now takes `inputStream`, `fileName` and `subfolder`. `getFilePath` takes `subDirectory`. `httpCall.execute` takes `headers` rather than `additionalHeaders`. Renaming these is mechanical, but I have to get each one exactly right. The `writeToFile` parameter is lowercase `subfolder`, while the lookup uses `subDirectory`, so the two are easy to mix up. Positional arguments would hide this kind of drift, but named ones make the intent readable, so I am keeping them.

The behavioural bug is in the path that reads an already cached file. It calls `fileUtils.readFile(cachedFilePath).onSuccess { cached -> recordDownloaded(cached) }`. Here `cached` is the file content, not its location. On the fetch path, `recordDownloaded` receives the path that `cacheStream` returns. `clearExpiredCache` later walks the recorded set, calls `isExpired` on each entry and deletes the ones that are expired. A content string in that set can never be resolved to a file. It also probably never gets the timestamp the expiry check looks for. The fix is to pass `cachedFilePath`, which is the thing actually stored on disk. The `onFailure` fallback to `fetchAndCache` stays as it is.

One log call passes a pair keyed by `r6.i_2.b`. It is unclear what that refers to, and it does not read as a label. The value is `newSet.size`, so I am replacing the key with the literal "Count".

`clearExpiredCache` runs only when the stored check timestamp is not today. The `-1L` default guarantees the first call goes through. Recording downloads happens asynchronously, so a test must wait for the tracked set to settle before moving the clock. Otherwise a late record could overwrite the backdated timestamp. Content-length handling in `openStream` is untouched. A declared length of zero is still rejected, and an unknown length of -1 still passes.

The test should use a stub server and real `FileUtils`, `HttpCall` and `SharedPrefs`. It should fetch a clip once with gzip encoding and check that the returned path sits under the files directory. A second `getFile` should return the same path, and `getFileCached` should return the content. The server should see exactly one request. After the background records land, the downloaded-files set must equal exactly the path, with no content strings in it. The test should then backdate that path by eight days and run `clearExpiredCache`. The file should be gone and the set empty. A separate check can confirm that brotli and gzip bodies decode and that a 404 comes back as a failure.